The prepare-lesson screen no longer builds against the current APIs it depends on. The course module's phrase list adapter and network service, the header view's click listener and title setter, the page-duration model, the player's prepare, current-URI and audio-type calls, and the task manager all have different names or signatures now. The screen needs to compile again and keep doing what it does today: list phrases, play audio with the animation, track how long the page is shown, update the course timestamp, report unit completion, mark the lesson finished and close from the header button.

PrepareLessonActivity still relies on names that no longer fit the code around it. It builds a PhraseAdapter and binds the lesson with bind(). It creates the network client from CourseApi and calls updateTimestamp and postUnitFinished. It listens to the header through CommonHeadView.OnListener and sets the title by writing titleBar.titleTv.text directly. On the player it calls prepare(uri), reads currentUri and calls setAudioStreamType(2). The PageDurationMetaModel is built with name and page arguments. None of these line up with the current adapter, service, view, player and model, so the fix is to move each call site onto its current counterpart without changing what the screen does.

Most of the mapping is direct. The adapter becomes PrepareLessonAdapter, with setLessonModel and setPhraseListener and a PhraseClickListener whose callback is onPhraseClick(itemView, model). CourseService replaces CourseApi, so the two requests become updateUserCourse and prepareUnits. Their error handling and subscription stay as they are: the timestamp call is still fire-and-forget, and the unit post still goes through PostPrepareLessonObserver on the UI scheduler. The header listener becomes OnBtnClickListener. Going through setTitle is cleaner than reaching into the view's TextView and leaves the view in charge of how the title is shown. The page-duration helper reads getPageName and getAudioCoursePage, so the model's arguments are pageName and audioCoursePage. I pass AudioCoursePage's three ids by position, in the order course, unit, prepare-lesson. That order has to match its constructor because all three are nullable strings and a swap would still compile.

The player changes need more care. prepare now takes a second boolean. I pass false, but I still need to confirm what that flag controls so playback and looping behave as before. The listener's early return now compares the tapped uri with playerWrapper.uri by reference, as the old currentUri check did. I also have to check that the new property returns the same instance that prepare was given, or the animation would stop early. setAudioType(2) replaces the stream-type setter. The value 2 is passed through unchanged, but the comment must now describe it as an audio content type rather than a stream type.

Two smaller points. In the Completable.fromCallable block I make the result explicit with return@fromCallable Unit instead of a bare return, so the callable's value type is unambiguous. The finish notification now goes through the task manager's cancelTask with the finishPrepareLesson CourseEvent. I need to check that this still delivers the event to whoever reacts to a finished prepare lesson, since the old post call did exactly that.

Null handling stays the same. Missing lesson ids still flow through as null into the page model and the requests. The scroll listener still shows the title only while the running totalDy is above zero and clears it otherwise. The playback callback still returns quietly when the player has been released. Phrases with an empty audio filename still do nothing when tapped.

Tests should cover several behaviours. Tapping a phrase with audio prepares and starts that uri and plays its animation, while an empty filename does nothing. The animation keeps running while the same uri plays and stops when playback ends or another uri takes over. The title appears after scrolling down and clears when scrolled back to the top. Finishing the lesson marks the unit's prepareLessonFinished and delivers the finish event. The page-duration model carries "prepare_lesson" and the three ids in the right slots.